The search-page listeners and handlers are full of redundant casts, such as `(Object)` wrappers on `Intrinsics.areEqual` arguments and `(Fragment)` casts on values that already have the right type. This makes them harder to read. The wanted outcome is the same logic without this noise, with no change in behaviour.

In `PaxIncrementListener`, once the max-pax limit is reached, the code picks a toast by comparing `passenger.getType()` against "INF" and "CHD" through `Intrinsics.areEqual`. Both arguments are wrapped in explicit `(Object)` casts. `areEqual` probably takes `Object` parameters already, so the casts do nothing except clutter. The branch order stays: total-versus-travellers first, then INF, then CHD. Dropping the casts keeps the same overload and the same equality semantics. A null type still compares as not equal.

The same cleanup applies to the sibling files. There I remove `(Object)` in `SearchDataHandler` and the `(Fragment)` / `(BoundItem)` casts on values whose type the getters probably already declare. I also reword comments that mention `c()`/`d()` to say "first"/"second", matching the `getFirst`/`getSecond` calls. Since nothing behavioural moves, the goal is that the project compiles. Existing tests on the toast selection should pass unchanged. At most, a test could pin down that INF and CHD passengers at the limit still get their respective messages.